After the app is killed while a login or registration is still running, the next start is stuck. The saved authentication state still says a request is in progress, so a plain anonymous login after restart fails. On devices without telephony, or where the app lacks the phone-state permission, building the authenticator crashes while reading the device id. Users should get a working anonymous session after a restart regardless of a half-finished login or missing phone rights. Failed or canceled requests should also leave the state consistent when other threads read it.

When the device id is first needed, the constructor path asks the TelephonyManager for getDeviceId() and only afterwards replaces the result with ANDROID_ID. It never checks whether the manager exists. A device without telephony gets null back from getSystemService, and newer platforms throw SecurityException when READ_PHONE_STATE is not granted. Either way the authenticator never gets built, even though the telephony id is thrown away a moment later. I guard against a null manager and catch the SecurityException so that deviceId just stays null. From there it goes through normalizeZeroId and is then overwritten by ANDROID_ID as before. I keep the read instead of deleting it, so the current flow through normalizeZeroId is not reshaped.

The second problem comes from the preferences loader. It restores authState verbatim from KEY_AUTHSTATE. If a token renewal persisted the state while a login was running, the stored value is something like LOGIN_PROGRESS. After a restart no request is behind that state, and the flow seems to refuse a new anonymous login. I map any restored state whose name ends with "_PROGRESS" back to LOGGEDOUT. Checking the suffix covers every in-progress value without listing each enum constant. It relies on those constants keeping that naming, which is worth a look in AuthState. The loaded deviceId is left alone.

The server-request callbacks for cancel and error set authState from whatever thread delivers them, and other paths probably read it under the instance lock. I wrap those assignments in synchronized (Authenticator.this). The surrounding work stays as it is: saveStateToPrefs and the listener calls remain outside the lock, so a listener that re-enters the authenticator cannot deadlock. I should also check that the other writers of authState synchronize on the same monitor.

The test should seed the shared preferences with LOGIN_PROGRESS and use ShadowTelephonyManager to deny the phone-state permission. It then builds a fresh Authenticator and calls loginAnonymous. It must pin down two things: the listener finishes without error, and isAnonymous() is true afterwards. That covers both the stale-progress reset and the guarded device-id read in one restart scenario.